Calling setEntities on ProcedureLayout more than once stacks the new rows under the old ones instead of replacing them. Passing an empty list leaves stale rows on screen. The layout also takes over the caller's list, so later changes the caller makes leak into the view's state. Each call should show exactly the given entries and leave the caller's list untouched.

Right now setEntities calls entities.clear() and then assigns the caller's list to entities. The clear only empties the previous backing list, which may itself be an earlier caller's list, so it wipes data someone else still holds. After the assignment, the layout shares the new list, and anything the caller later adds or removes changes the layout's state behind its back. The container is never cleared either, so every call appends rows to the ones already there. An empty list therefore leaves all the old rows visible.

I'll keep the field as the layout's own list. I clear it, copy the entries in with addAll, and call container.removeAllViews() before rebuilding. I could make a defensive copy with new ArrayList<>(list), but that would mean reassigning the field, and addAll keeps the clear meaningful. The comments need to say this. I still need to check whether entities is declared as a mutable list. Tests should cover several things: calling twice leaves only the second set of rows, an empty list leaves the container empty, and changing the caller's list afterwards does not change entities. They should also check that the caller's original list is not emptied by a later call.